Method-level timing calls are written inconsistently across the app. Some classes open and close a traced section with BlockTracer.enter/exit, others with start/end, and others with begin/end, in both Java and Kotlin. Every traced method should instead report entry and exit through MethodTracer.i and MethodTracer.o, keeping the numeric tag it already uses, so the APM tooling gets one uniform kind of event per method. This includes generated-style view binding classes such as FragmentMakeFriendHomeBinding. Nothing the methods do or return should change.

Right now each method in FragmentMakeFriendHomeBinding brackets its body with BlockTracer.enter(tag) at the top and BlockTracer.exit(tag) just before leaving. getRoot uses 99794, the two inflate overloads use 99790 and 99792, and bind uses 99793. The in-code comment already says the tags are not consecutive across methods, so I keep each tag exactly as it is. The tracing backend probably keys on these numbers, and renumbering would break that mapping.

The need is consistency. Other classes use start/end or begin/end for the same idea, so one API is wanted everywhere. I am switching to MethodTracer.i for entry and MethodTracer.o for exit at exactly the points where the old calls sit. I am not adding aliases on BlockTracer or restructuring bodies with try/finally. That keeps the change mechanical and keeps the recorded spans where they were. In this file that also means adding the MethodTracer import. The other files add it alongside the existing BlockTracer import, so whether that older import is still used anywhere still needs a look.

The case to watch is bind, which has two ways out. The success branch builds the binding into tmp, emits the exit and returns. The failure branch builds a NullPointerException naming missingId, emits the exit and then throws. Both exit calls have to become MethodTracer.o(99793) so every entry stays paired on both paths. The three-argument inflate calls bind before its own exit, so its span nests around bind's, and that order stays the same. The single-argument inflate delegates with a null parent and false, so tags 99790 and 99792 still nest the same way.

A test should pin down the event order. getRoot records i/o for 99794 and still returns the root. inflate(inflater) produces 99790-i, 99792-i, 99793-i, 99793-o, 99792-o, 99790-o. A bind call missing a required view records 99793-o before throwing, and the message still starts with "Missing required view with ID: ".